After a cheers on the beer detail screen, the cheers counts sometimes come out one too high. The reload that the cheers triggers can bring the server's counts, already including the new cheers, before the local +1 is applied. That increment then counts the drink twice. The shown counts should rise by exactly one.

Right now LoadBeerInsights records the cheers through searchBeerLocation. On success it updates state by taking whatever beerInsightsItem holds at that moment and adding one to cheersCount and personalCheersCount. The cheers probably also asks for a reload of the insights. If that reload lands before the increment, the state already holds the server's new counts, and the +1 pushes both counts one too high. The fix is to capture beerInsightsItem just before the repository call, as the counts the user saw when pressing cheers. The success branch then derives both counts from that snapshot plus one. A reload that lands first is overwritten with the same values instead of being added to. A reload that lands later simply replaces them.

I keep copying the rest of it.beerInsightsItem from the current state, so other fields a reload brought in survive. Only the two counts come from the snapshot. The test should hold the clock still until the shown count reads 1 and the view model's personal count is 1 after the reload. After a second press, both should read 2. That needs a harness mode where settling does not advance the looper clock.